The blood-red text colour used by the blade tooltip is defined privately inside the tooltip class. Anything else in the mod that wants the same red has to repeat the hex value, and the copies can drift apart. The colour should have one shared definition so that every place showing it stays consistent.

Right now BladeTooltip has its own private BLOOD_RED of 0xFF2020. It uses that value twice. First it restyles the first tooltip line, but only when the tooltip list is not empty. Then, while Shift is held, it restyles each lore line it adds for rivers_of_blood, numbered 1 through 6, with a blank line inserted before line 3. The value is private, so no other class can reuse it. That is why the colour would end up copied.

I will drop the private field and point both lambdas at BladeBalance.BLOOD_RED. I am not making the tooltip's field public instead, because a client-only event subscriber is a poor home for a value that other code may need. Before switching, I need to confirm that BladeBalance actually declares BLOOD_RED as an accessible int, probably with the same 0xFF2020 value so the colour does not change. A good check is that the tooltip name and lore lines still render in 0xFF2020, and that the empty-tooltip guard and the Shift gating behave as before.